The new-project location panel still builds on the old UI helpers: `ArrayTypePanel` for the array-type radio buttons and `FileChooserUtils` for listing the "ArrayTypes" subfolders. Those helpers are being merged into the shared `RadioChoicePanel` and `FileDialogs` utilities, so the panel has to move to them. It should behave exactly as today: the same array types are offered, missing "mRNA" or "miRNA" still aborts construction, and `getArrayType()` still returns the chosen type.

Today the panel calls `FileChooserUtils.listSubdirectoryNames(new File("ArrayTypes"))` and gets back a `List<String>`. It checks that both "mRNA" and "miRNA" are present and throws `AppException` if not. It then passes the list to `ArrayTypePanel`, and `getArrayType()` reads `getSelectedType()`. The shared replacement, `FileDialogs.listSubdirectoryNames`, returns an array rather than a list. I wrap the result in `Arrays.asList` so the `contains` checks and the list-taking constructor keep working. I could change the checks to loop over the array, but wrapping keeps the rest of the method unchanged. `RadioChoicePanel` takes the same `(types, null)` arguments. Its accessor is `getSelected()`, so `getArrayType()` delegates to that and keeps its name and return type. I keep the field name `arrayTypePanel` and its layout constraint as they are.

`Arrays.asList` gives a fixed-size list, so I should check that `RadioChoicePanel` doesn't try to modify it. Sorting in place would be fine; adding to it would not. I also need to check what `FileDialogs.listSubdirectoryNames` returns when "ArrayTypes" is missing. If it returns null, `Arrays.asList` would throw a `NullPointerException` rather than failing cleanly. It should probably return an empty array, so the existing "Corrupted Array Tyes" exception still fires. A test should build the panel over a folder with and without both required subfolders, and confirm that `getArrayType()` reflects the selected radio button.